The forgot-password screen trims the phone number, new password, confirmation and verification code through a small in-house helper, `StringTrimmer`, in the `text` package. Other parts of the app do the same kind of string work through `kotlin.text` or plain Java. Keeping private helpers that repeat what the Kotlin standard library already provides adds code to maintain and makes the screen harder to follow. The forgot-password actions should do their trimming with the standard library. Validation order, toast messages and the trimmed values passed on must stay exactly as they are now.

Right now `ForgetPasswordActions` reads four `AppCompatEditText` fields from `binding2`: `inputThree` for the phone, `inputOne` for the new password, `inputTwo` for the confirmation and `inputFour` for the code. Each `Editable` becomes a string. If it is null the result is an empty string. Otherwise the value goes through `StringTrimmer.trim(...)` followed by `.toString()`. The send-code branch checks the phone with `AppUtils.isValidMobile` and shows the "请输入正确的手机号码！" toast when it fails. The submit branch checks the phone first, then whether the passwords match, and passes the code along trimmed but unchecked.

Nothing is broken functionally. The work is consolidation. `kotlin.text.StringsKt.trim(CharSequence)` returns a `CharSequence`, so the existing `.toString()` calls still fit and each call site only needs a different class name. I could replace it with Java's `String.trim()` instead, but that trims by a different rule: code points up to U+0020, where Kotlin uses `isWhitespace`. That could change what reaches `isValidMobile` or the password comparison. I'm probably safer matching Kotlin's rule, though I still need to confirm what `StringTrimmer.trim` uses as its whitespace test. The same swap is happening in `LoginPasswordActions`, and `UrlOverrideClient` and `WebHelper` are moving to `StringsKt.startsWith`, so going through `StringsKt` keeps all of these consistent.

Edge cases: a null `Editable` still produces "" because the ternary is untouched. A field containing only spaces trims to empty and fails `isValidMobile` exactly as before. Internal spaces in a password are not touched; only leading and trailing whitespace goes. Full-width or non-breaking spaces are where the two trim rules could differ, which is why I want to check the helper's rule. Apart from the `StringsKt` calls and the import, the file stays as it is. After every caller has moved over, I'll need to search the project to see whether `StringTrimmer` is still used anywhere before I remove it.

A test should drive both actions with padded input such as "  13800000000  " and check that `isValidMobile` receives the bare number. It should also check that a null `Editable` yields an empty string, that mismatched passwords are still caught after trimming, and that the code is passed on without surrounding spaces. An invalid phone must still produce the phone toast before the password check runs.